The sales main screen tests have two gaps. The test that checks the base-data refresh after three days picks the last broadcast carrying a "download_table" extra from every broadcast the application has sent. That can catch a list sent by a login screen left over from an earlier test, so it may pass or fail for the wrong reason. Nothing checks that the five bottom tabs (sales menu, inquiry, add-on tools, information platform, setting) all fit fully on a typical handheld screen, so a layout change could push a tab off screen or clip it without any test failing.

Today refreshesTheBaseDataAfterThreeDays sets the login time four days back and builds SalesMainActivity. It then streams all broadcast intents recorded on the shadow application, filters for "download_table", and keeps the last match. The recorded list builds up across everything that ran before, and another screen, probably a login screen from an earlier test, may still send its own download list. Taking the last match only works if this activity's broadcast comes after any stray one, and that ordering is not something the test controls. I want the assertion tied to what this screen sends.

The simplest fix is to count the broadcast intents just before building the activity, then skip that many and take the first "download_table" intent after the build. That ignores anything earlier without clearing shared state, which I would rather not touch from the test. It also asserts on the first broadcast this screen sends and not the last. If the activity ever sends two, the test pins the first one, so the expected array {1, 9, 10, 11, 3} has to hold for that one. The login-time assertion stays the same.

For the layout I am adding a test that runs under a handheld qualifier, w360dp-h640dp, through Robolectric's Config, which needs the Config, Rect and View imports. It idles the main looper so layout has happened. Then for each of the five tab ids it checks three things: getGlobalVisibleRect returns true, the visible rect's width and height match the view's full width and height, and the width is above zero. That catches a tab that is off screen, partly clipped, or squeezed to nothing. Checking only visibility flags would miss clipping, so comparing rect sizes is the point.